Several RecyclerView holders, the notification title holder among them, no longer build against the shared adapter configuration. They still read the context as a plain `context` property, and the configuration now expects holders to get it through `getContext()`. Related holders also still declare `<T : Any>` on their overrides where the shared signatures probably no longer carry that bound. Until each holder matches the current shared API, the screens that use these lists cannot be built. Each holder should work against that API while inflating, styling and animating its rows exactly as it does today.

The notification title holder uses the adapter's context in a handful of places. In `getViewHolder` it inflates `rv_item_notification_title`. In the bind step it picks the title string: the `information` string when `layoutPosition != 1`, and `product_information` otherwise. It also sets the orange rounded background the first time a holder is selected, guarded by `isCreatedBefore`. The `Title` holder's `setOldPositionView` and `setNewPositionView` read colours and drawables and load the `scale_in` animation, whose duration they force to 250. Every one of these reads the context through the `context` property name.

The shared configuration these holders build on probably now exposes the context as a function, `getContext()`, and not as a property. A Kotlin function of that name cannot be reached with property syntax, so each bare `context` reference fails to resolve. The sibling holders show the same break. `GroupHolder` also declares `<T : Any>` on `getItemViewType` and `bindToHolder`, which suggests the shared generic signatures lost their non-null bound and the overrides must drop it to match. I still need to check the exact shape of the shared declaration before I touch every caller.

I could declare a local `context` in each holder, or ask for a property alias on the shared side. Either would give us two ways to reach the same object, and a local copy could drift from what the adapter actually holds. Calling `getContext()` at each use keeps a single source and fits whatever the configuration supplies. `Title` calls it from inside the holder, the same way it reached `context` before, so no structural change is needed there. The lazily built `SelectedAgentHolder(getContext())` in the selected group holder is evaluated on first use, as before. The other holders need the same treatment: `GroupHolder`, `SelectedGroupHolder`, `MyListingHolder`, and probably more that implement the configuration.

The replacement is mechanical and has to leave behaviour untouched. The `layoutPosition != 1` choice, the `isCreatedBefore` first-selection branch, the shimmer start and stop, and the 250 ms animation all stay as they are. A check should first confirm that the whole module compiles. It should then pin the visible results: position 1 shows the product information label and every other position, 0 included, shows the general one. A newly selected title gets the orange background with white text, and a deselected one returns to yellow text on the white bordered background with its shimmer running.